The verse picker dialog has fallen behind the rest of the app. It still reads the reading mode through an old settings entry point, fetches title and tab colours through getter calls the theme manager no longer offers in that form, and builds its verse callback from a holder class rather than the listener type callers now use. The action bar's verse button should open this picker and jump to the chosen book, chapter and verse. The dialog needs to build and behave as before: Quran mode, tab skipping, hints and theming.

Right now the dialog calls AppSettings.getSettings() in four places to decide its mode: in the book callback, in both tab click handlers for chapter and verse, and in updateTitleVisibility. It compares getCurrentType() against getQuranType() and getBibleType(). applyTitleTheme pulls the app bar colour and the three search tab drawables from ThemeManager through getAppBarSelectedColor(), getSearchTab1Drawable() and the like. The verse adapter gets an anonymous subclass of OnVerseSelectedListenerHolder.

Callers now expect this dialog to carry its own listener type. The action bar builds a VersePickerDialog, gives it a VersePickerDialog.OnVerseSelectedListener and jumps to book?.title, falling back to the current item's title, with chapter and verse. Another file imports that nested name too. So the adapter has to receive an object implementing that interface, not a holder subclass. The settings type checks are now reachable as AppSettings3.settings, which exposes getCurrentType, getBibleType and getQuranType. ThemeManager's values are probably plain Kotlin properties, so getter-style calls would not resolve and property access is the right form.

I keep every call site's logic as it is and change only how it reaches settings, theme and listener. I could add a getSettings() shim or keep the holder class for compatibility, but that would leave two paths to the same data and two listener types that callers would have to choose between. Moving the dialog onto the same names its callers already use is simpler. Whether the type values AppSettings3 now reports match what the dialog's comparisons expect still needs a look, because the chapter-skip and Quran-title branches depend entirely on them.

Some edge cases must survive the change. onVerseSelected still returns early on a null book. In the book callback for Quran and Bible types, verseAdapter is only used after the user taps, and it is assigned later in setupAdapters. The chapter and verse tabs still show plz_select_book_quran when no book is picked in Quran mode, and the other hint otherwise. The Quran title layout and the normal title layout still swap visibility.

Tests should cover these behaviours. Opening the dialog in Quran mode shows layoutTitleQuran and hides layoutTitle. Picking a book in Quran or Bible mode goes straight to verses, with the book position passed as the chapter argument. Tapping chapter or verse with no book shows the right toast. A verse selection reaches the listener with the book, chapter and verse intact, and the action bar then jumps to that title. Theming should still apply the three tab drawables to the normal button row, and the first and third to the Quran row.